The base list adapter throws a NullPointerException when its items list is null, because getItemCount and getSize read the list size directly. RecyclerView can ask for the item count before data is set. A null list should count as an empty adapter, and the class doc should say so.

Right now getSize and getItemCount both return items.size() with no check. Any moment the backing list is null crashes the adapter. RecyclerView calls getItemCount during layout, so this can fire before data arrives or after someone passes null in. The class Javadoc even states the assumption: items must not be null when read. I want both counting methods to treat null as zero. I'll also rewrite the Javadoc so it says a null list counts as empty.

I could make the field non-null everywhere by swapping null for an empty ArrayList wherever items gets assigned. But getItems returns the list directly, and callers may rely on seeing null, so I'd need to check those setters and callers first. Guarding the two count methods is the smallest fix and leaves what getItems returns unchanged. Any other method that touches items directly probably still needs a look. A test should build the adapter with a null list and check that getItemCount and getSize both return 0 without throwing. It should also check that a non-empty list still reports its real size.